The runnable that refreshes the board after a move or redo still depends on the old coordinate-label holder and game-state types. The rest of the app now drives play through one session object and a saved-game record, and the board view and touch listener have new field names. The runnable needs to work against that new structure. Its behaviour must not change: show the status text, redraw the board, then either continue a pending redo or unlock input and show the move info, and finally clear the pending redo.

Today the runnable takes a CoordinateLabels and a GameState. It sets the status either from a formatted coordinate title or from the given message, and calls applyNode without condition. On the redo path it calls loadNode when no redo is pending. Otherwise it turns off zoom on the board view and dispatches REDO_MOVE. On the non-redo path it clears the status using the inverse of flag, re-enables interaction, shows the node and unlocks gestures. Every branch then sets node.pendingRedo to null. The types it relies on are going away, so the runnable has to move to the session controller and SavedGameInfo.

I keep the control flow exactly as it is and only map each call to its counterpart. setStatus becomes setTurnText. The title text now comes from the activity's moveText(false). applyNode becomes refreshBoard. Zoom is turned off through the controller's board field. Both game actions go through postAction, PLAY_MOVE for the no-redo case and REDO_MOVE otherwise. The controller queues actions this way rather than offering a direct load call. showNode becomes updateMoveInfo. The gesture lock becomes touchListener.disabled on the passed-in BoardView.

The call that replaces setInteractive(true) is setBusy(true). I still need to check what setBusy means, because the comment says input is unlocked here and the name could mean the opposite. The comments mentioning applyNode and loadNode should probably be updated to the new names. A test should pin down a few things: pendingRedo is read before it is cleared, so a pending redo posts REDO_MOVE and disables zoom; a null pendingRedo posts PLAY_MOVE; the non-redo path sets empty text with !flag and re-enables touch; pendingRedo ends up null in every case.